The delete-SKU handler in SkuItemBinder force-casts its logging lambda to io.reactivex.functions.Consumer<Boolean> before passing it to subscribe. The cast is noisy and hard to read, and it pins a type the call already implies. The call should read as a plain lambda, with behavior unchanged.

Today, when an item is deleted, the code starts PanelDataCenter.deleteSku with shouldUseLocalSource() and the skuGuid. It subscribes with a lambda that logs "deleteFromDb" plus the guid and the result, and passes RxSchedulers.ERROR_CONSUMER for errors. It then calls onItemDeleted without waiting, as the comment says. The lambda carries an explicit cast to io.reactivex.functions.Consumer<Boolean>. Because ERROR_CONSUMER is given as the second argument, the two-argument subscribe overload should already be picked, and the first lambda's type should be inferred from deleteSku's element type. That makes the cast redundant and only clutters the line.

I'll drop the cast and keep the lambda body, the error consumer and the call order exactly as they are. One thing needs a check first: that deleteSku really returns an RxJava 2 type emitting Boolean. If it doesn't, inference could pick a different overload or stop compiling. A successful build confirms this, and there is no runtime behavior change to test.